The generated view-binding classes, including the one for MyTalentOverviewFragment, look up views through a helper whose name, butterknife.a.a_2, is unclear and does not read as ButterKnife's normal lookup routine. We want these bindings to use ButterKnife's standard required-view lookup, so the code is readable and matches the library, and so the fragment's @BindView ids agree with the ids the binding uses.

Today the MyTalentOverviewFragment_ViewBinding constructor fills income, talants, serverSetting and serverCount by calling butterknife.a.a_2.b with the source view, an id, a "field '…'" description and a target class. It is unclear what that helper is, and nothing in the class says it is the required-view lookup. ButterKnife already provides Utils.findRequiredViewAsType with the same arguments: source, id, description and class. So I keep every id, description string and class literal as it is, replace each call with that method, and import butterknife.internal.Utils. That is a smaller step than reworking the binding by hand.

The Kotlin fragment needs a look as well. Its @BindView annotations use R.id.talants, R.id.serverCount and R.id.serverSetting, but the binding reads R.id.talents, R.id.server_count and R.id.server_setting. I change the annotations to match. The field name talants stays misspelled because the "field 'talants'" string depends on it. Other bindings use the same helper, including its no-class form for graphPanel and voicePanel, which maps to Utils.findRequiredView, so they need the same change. A test should inflate each layout and check that every field binds to a view of the right type.